The store's auto close should only ever be scheduled on the master terminal, so that several terminals do not each close the store. The cron job tests cover data validation, kitchen sending of delivery orders and the store close itself, but nothing checks this scheduling rule. Add test coverage showing that, with auto close enabled and a close time set, a non-master terminal schedules nothing, while the master terminal schedules the close at the configured time. The class description should mention the master-terminal rule.

The existing tests call the jobs directly: validation, the kitchen send and the store close running against a cash drawer. None of them goes through `OroCronJobManager.startStoreCloseJob()`, so nothing protects the rule that the manager schedules the close only when the current terminal is the master and the store has `StoreUtil.AUTO_CLOSE_STORE` enabled. If that check broke, every terminal would close the store and no test would notice. I want a test that runs the real scheduling path and then looks at the Quartz scheduler, not one that mocks the manager.

The test turns on auto close, sets `AUTO_CLOSE_STORE_TIME` to 23:45, saves the store, makes terminal 4711 the current terminal and marks it non-master. It then asks the manager to start the job and checks that no trigger exists under `StoreCloseJob.ID` in the default group (a null group). Next it marks the same terminal as master, calls the manager again and expects a `CronTrigger` with expression "0 45 23 ? * *". That pins both the gate and the conversion of hours and minutes into the cron expression. The test flips the flag on the terminal object it has already handed to `DataProvider`. That only works if the manager reads the current terminal from there, which I should confirm. I also need to check that `new StdSchedulerFactory().getScheduler()` returns the same default scheduler instance the manager schedules on. Otherwise the assertions look at the wrong scheduler.

Two edge cases matter. The first assertion only means something if no trigger with that key is left over from an earlier test. The test should also unschedule the trigger at the end so it does not leak into other tests. No production code changes. The only other edit is the class Javadoc, which should say that the close is scheduled on the master terminal only.